Tests built on the shared Robolectric test harness do not behave the way the app does on a device. Backend replies reach the app's callbacks on the wrong thread, and a loading dialog left open by one test can break the next test's screen. The new test that opens every screen needs each test to start from a device-like, clean state so that failures point to real screen bugs.

Retrofit chooses its platform once per class loader, based on the java.vm.name property. On a device that value reads "Dalvik", and Retrofit then delivers responses on the main looper, which is what the app's callbacks assume. Under Robolectric the JVM name is different, so responses come back on OkHttp's threads and the UI code runs off the main thread. Swapping in my own callback executor would mean touching how APIClient builds Retrofit. The simpler route is a setup step in startBackend, run before APIClient.initApiClient. It sets java.vm.name to "Dalvik" for a moment, forces retrofit2.Platform to load, and restores the old value in a finally block. If the class cannot be found, that is a broken test setup, so it throws an AssertionError. Since the platform is fixed per class loader, any later call to this step is probably harmless.

The other problem is LoadingUtils. It keeps its progress dialog in a static field. If one test leaves the dialog showing, the next test's screen tries to dismiss it in a window that no longer exists. I close it in stopBackend, before server.stop(). The every-screen test should show both fixes hold: callbacks land on the main looper, and one screen's dialog does not break the next screen.